The view model's auto-backup configuration state is exposed under the name `alignmentFlow`, which says nothing about what it holds. The backup, password-change and settings-save code becomes hard to read and review. Expose it under a name that clearly means the auto-backup config.

In the master-password-change handler, the code reads `viewModel.alignmentFlow.value` as a config snapshot before re-encrypting backups. After `repository.updateSettings` succeeds, it writes the updated config back. The auto-backup saver, manual backup coroutine, backup-password task and the settings loader use the same flow, though the settings loader publishes config without first checking that a save succeeded. The name "alignment" has no link to backup settings, so I have to trace each use to learn it holds the auto-backup config. I will rename it to `autoBackupConfig` on `AppViewModel` and update every reader and writer, including this file. I am not adding an alias under the old name, because a second name for the same state would keep the confusion alive.

This is a pure rename. The read-before-change ordering and the write-after-Success ordering stay exactly as they are. I still need to search the rest of the project, including UI observers, for leftover references, since compilation only catches the Kotlin ones. No behaviour should change, so the existing backup and password-change tests should pass unchanged.